The User model exposes its display strings for education and visa type under the unclear names education_2 and visaType_2. Those names hide what the properties return. The profile edit screen and any other callers should read properties whose names say they give display text, with no change in behaviour.

In User, education_2 and visaType_2 are computed getters. When education equals 0, education_2 yields "大学", and any other value, null included, yields "博士". visaType_2 works the same way: "visaType1" when visaType is 0 and "visaType2" otherwise. The _2 suffix makes them look like a second backing field rather than a label derived from a code. I am giving them the names educationText and visaTypeText, which matches the existing sex getter that calls CommonUtils.getSexText. I am leaving the branching and the null-to-non-zero comments exactly as they are, so only the name changes.

In EditProfileActivity, tv_qualifications and tv_visa read these properties, so both reads move to the new names. Other call sites probably exist, maybe in adapters or other activities, and any Java callers would use getEducation_2. Those need a project-wide search, because the build breaks on any I miss. A test should check that education 0 gives "大学" while null and non-zero values give "博士", with the same check for visaType.